The generated view binders, ProductPriceView's among them, still look up and cast their views through single-letter ButterKnife.Finder calls, a static a(View) and an instance a(source, id, description). These do not fit the Finder API the rest of the app is moving to. Those calls are also unclear about what they do, and the cast step never learns which resource id or field it is handling. The binders should find required views and cast them through clearly named Finder methods. That way a missing or wrongly typed view can be reported against the right id and field name.

Today, every field in ProductPriceView's bind gets its view in two steps. First, finder.a(source, id, description) looks up the view with a "field 'x'" description. Then the result goes through the static ButterKnife.Finder.a(View) and is cast to ViewGroup, TextView or Button. The static call gets only the view, so whatever it does, it cannot tie a bad cast to the id or field involved. The other binders moving in step (RoamingBundleStatusFragment, ProductTitleView, ProductCell, ProductGroupTitleView, TnSContainerFragment, AccountListFragment, CookieSettingsFragment) follow the same pattern, so all of them should move to one API together.

I'll replace each pair with finder.findRequiredView(source, id, description) wrapped in finder.castView(view, id, description). The id and description are passed to both calls, so a failure at either step can name the field. I'm keeping the inline one-expression form here rather than the local `view` variable style used in AccountListFragment and CookieSettingsFragment, so the file's layout stays the same. The button keeps using R.id.button from the Play services R class, and the comment about the layout having to declare that resource name still applies. The numeric ids stay exactly as they are. Where a field is typed as plain View, as disclosureView is in ProductCell, only findRequiredView is needed and there is no cast.

Every ButterKnife.Finder.a and finder.a call across the binders has to be converted, including the files I haven't opened yet. The Finder type in use has to provide findRequiredView and castView with these signatures, and that still needs a check. The unbind method probably needs no change. A test should inflate the price view and confirm that all seven fields are bound. It should also check that a layout missing one of the ids, or holding the wrong view type, fails with a message naming the field, such as "field 'secondPrice'".